The image banner adapter crashes with an IndexOutOfBoundsException when an article's thumbnail list has entries but fewer than five. Such articles should show up without a crash and simply get an empty image path, so one short list no longer takes down the banner.

Right now `getImagePath` only checks that `thumb_images` is non-null and has `size() > 0`. It then reads index 4, and index 3 in the fallback branch. So any list with one to four entries throws. The doc comment even says so. The guard does not match the indexes the method actually reads. The smallest honest fix is to require `size() > 4`, which makes both reads valid. Shorter lists then fall through to the existing `imgPath = ""` default.

I could instead fall back to whatever index exists, such as the last element. But the code treats positions 4 and 3 as having specific meaning, and that meaning is unclear to me. Picking another slot could show the wrong image size. An empty path is the behaviour the method already has for a null or empty list. The doc comment needs to say "empty path" instead of "throws". Callers probably already cope with an empty path, since that case exists today, but it is worth a quick look.

Tests should cover:
- a null list and an empty list,
- a four-entry list (empty result, even though index 3 exists),
- a five-entry list with a non-blank index 4,
- a five-entry list with a blank index 4, where the fallback applies.